The colour-disc editor for mode 2 on the light settings page has no test for user journey J39. When a rider drags to the outer rim of the colour disc, the bike should be set to that hue at full saturation, not a washed-out colour near the rim. Today nothing checks this, so a regression in how edge touches map to colours could ship unnoticed. I want an automated check that picking the left rim of the disc stores pure cyan on the car.

The neighbouring test for the recommended-colour button sets up an owned car with mode "2" and a starting colour of 0x123456. It opens the light settings page through Navigator.jumpToLightSettingsPage, waits for clMode2 to be selected, and then checks car.light after an interaction. I can follow that same pattern. The difference is that I open the colour editor through tvEditor2 and work with the ColorPickerView (cpColorSelector) inside the dialog that appears. ShadowDialog.getLatestDialog() gives me that dialog, and I wait until the picker has been laid out with a width above zero. Until then, touch coordinates have no meaning.

For the touch, I send ACTION_DOWN and then ACTION_UP at x = 0 and y = height / 2. That is the left rim, straight out from the centre, and on this disc that spot should be cyan. Touching exactly at the boundary is the edge case that matters. If the picker's distance-to-saturation mapping were clamped wrongly or fell short of 1, the colour sent would differ from Color.CYAN. The test needs MotionEvent and Color imports plus the ColorPickerView import. I probably also need to confirm that the picker commits the colour on ACTION_UP rather than only while the finger moves.

The assertion waits until car.light["color"] is no longer 0x123456, so the asynchronous save has time to land. It then compares against rgb2Rgbw(Color.CYAN).toLong(), because the stored value goes through the same RGBW conversion the recommended-colour test relies on. Pinning the exact value, rather than just "changed", is what shows that saturation is full at the rim.